The handler that pushes album collections into the gallery screen no longer matches how the gallery fragment exposes its collections list. It also looks up the collections container through another module's resource class. Collections should update and show or hide correctly again.

Right now `CollectionsUpdateHandler` reaches into `GalleryFragment` through `collectionsAdapterDelegate.value`, a lazy-style holder, to set items and notify. It finds the `collectionsContainer` RecyclerView through `app.core.R.id`. The gallery fragment is being reworked around these extracted service classes, and it probably exposes the adapter directly as `collectionsAdapter`, so the `.value` indirection no longer compiles. The container id also belongs with the app's own `ru.telvolin.twomem.R`, the same `R` the fragment imports. I'm switching both references instead of adding a shim property on the fragment. That keeps the handler a thin caller.

The behaviour stays the same. It sets the items, hides the container with GONE when the list is empty and shows it otherwise, then calls `notifyDataSetChanged`. A null fragment view is still skipped safely. A test should check that an empty list hides the container, that a non-empty list shows it, and that the adapter receives the items either way.